When a trace's first pass sends fewer pings per hop than the target's node needs replies for, the second pass never pings the target again. The target ends up with only its first-pass replies. Unanswered hops should be pinged again until the target collects the replies it needs.

Phase one of `TraceRoute` walks ttl upward and leaves it past the end TTL. Phase two then begins its retry search from wherever ttl was left, so it probably starts beyond `nMaxTTL` and never revisits any hop. Any hop still short of replies stays that way, including the target. The smallest fix is to clamp ttl back to `nMaxTTL` before phase two. That way the retry search starts from the end TTL, and I leave the search order itself alone. Resetting ttl to 1 instead would change which hops get retried and in what order, and I don't want that here.

For the test I trace 127.0.0.1 with one ping per hop in the first pass and three wanted replies for the target's node. I take the last hop from `getTerminatedHopsData`, read its first node, and assert at least three responses. The assertion message carries the actual count. Localhost answers at once, so the test stays quick.